The pay-success screen hides the amount row exactly when an amount is passed, and shows an empty row when none is. Closing the screen can also crash when the order or scan-pay screen it tries to finish was never opened. The amount should show when given, and closing should not fail.

In PaySuccessActivity the amount check is inverted. When the "amount" extra is non-empty, the code sets mAmount's text and also hides mllAmount, so the value is never seen. When the extra is absent, the row stays visible and empty. I keep the text assignment in the non-empty branch and move the hiding into an else branch, which matches how the card-number row above already behaves. The later balanceAmount override still applies after this.

initFinish calls finish() on the static ScanPayActivity.instance and OrderEnsureActivity.instance when type is "0", and on OrderEnsureActivity.instance when type is "1". If a flow reaches payment without opening one of those screens, that is a null dereference. I guard on OrderEnsureActivity.instance for both cases and on ScanPayActivity.instance for "0", and I update the doc comment to match. One side effect is that with type "0" and no ScanPayActivity, the flow does not reach the "1" branch and finishes nothing. LineDownActivity and SupplementLineDownActivity need the same null check. Tests should cover the amount being visible and each payment path ending on PaySuccess without a crash.